Several presenter, model and view method names across the app are misspelled: Poto for Photo, Poho for Photo, Meterial for Material, Celan for Clean and Appudapter for AppUpdate. Callers and readers trip over them. The names should be spelled correctly and consistently across contracts, models, presenters and views, with no change in behaviour.

In CardAddPresenter, the multipart overload of getTypeCardAdd calls mModel.CardAddPohoData and hands the LoginBean to mView.onCardAddPotoResult. Its doc comment repeats both misspellings. The same pattern runs through the other presenters: updatePoto and onPotoResult, getTypeMeterial*, getTypeMeterialCelan sitting next to a correctly spelled Clean model call, and getTypeAppudapter. This is a pure rename. The anonymous subscriber classes, lifecycle binding and subscriber logic stay as they are. I also rename the contract's parameter filea to file, to match the model's implementation.

These are interface methods, so the contract, the model implementation, the presenter and every view implementing onCardAddPhotoResult must all change together, or the build breaks. Activities and fragments that implement the views, and callers of updatePhoto, probably need a sweep too. Server-side endpoint names such as getpoho stay untouched, because they belong to the remote API. Compilation is the main check. A test could confirm that the multipart overload still routes to onCardAddPhotoResult and not onTypeCardAddResult.